The table handlers in RegBusy and the other register tables give back raw error numbers: 3 when a Dallas read carries text, 6 for an unhandled key. Readers can't tell what these mean without hunting. The codes should be expressed through the shared named error definitions, with the values passed to ExecutePostEntry staying the same.

In RegBusy's entry handling, a 1002 Dallas read whose Msg is non-empty after trimming sets Rsp to 3 and closes no window. Any code not handled by the switch falls to the default branch, which sets Rsp to 6. Rsp then goes to ExecutePostEntry and is returned. The same literals appear across many table classes: PreInquiryTable, ManagerSelectTable, ShutDownTable, CustomerTable, RestoreTable, JournalViewTable and others. The meaning lives only in comments, and those comments differ from file to file.

I'll use the existing ErrorNo constants, ERR_ALLREADYSIGNED for 3 and ERR_WRONGKEY for 6, rather than adding local constants in each table. That keeps a single source for the error numbers. Before swapping, I still need to confirm that the two constants really equal 3 and 6, because otherwise ExecutePostEntry would report different errors. Files that don't already import ErrorNo need the import. A test should check that RegBusy still returns 3 for a 1002 entry with text and 6 for an unknown code.